In NotificationConfigurationService, the private helper that fills a new configuration list with the default notifications is named like a getter. It returns nothing and mutates the list. The misleading name makes the setup code harder to read and maintain, so the method should be renamed to say what it does.

When notificationConfigurationList comes back null, the code creates a fresh NotificationConfigurationList and then calls getDefaultNotificationConfiguration(). That method is private and returns void. It loops over DefaultNotificationsItems.values() and adds one model per constant in declaration order, so it populates the list rather than fetching anything. A reader seeing a bare call to a "get" method whose result is discarded could reasonably suspect a bug. I'm choosing a verb that matches the side effect, addDefaultNotificationConfiguration. I'm not making it return a value, because the loop already writes into the field and changing the data flow would go beyond a naming fix.

The method is private, so only the caller inside this class needs updating, and no other code files change with it. Behaviour is unchanged, including the Sentry.captureException handling and the comment's claim of 9 items with ids 1 to 9. A test that checks a fresh list gets the default items in that order should keep passing without edits.